The map action's tests only check that a map image is produced. They do not cover how the image file is named, how old images are cleaned up, or how the topology and view pick the layout. So a regression in any of these could go unnoticed: wrong file names, a label that writes outside the business views folder, leftover per-user images, or misplaced symbols. I want tests that pin down this behaviour: naming, fallbacks, rejection of bad labels, cleanup, unknown topologies, and grid and star positioning. No production code should change.

The existing tests in MapActionTest build symbols with addSymbol, set mapProps, call map(...) and inspect files under HOME and the attributes map. One test already confirms that businessviews/Routers_Map.png gets written. I want to lock in the rest of the contract using the same helpers. The naming rules I intend to assert are these. A blank viewId such as " " falls back to the selected node: mapKey should become "selectedNode". With no node selected, the image should be ipnet.png. With selectedNode set to Servers_Map.netmap, the image should be Servers_Map.png. Once mapProps carries a label, the label names the file, giving Core.png. I also assert that users/u1/map_images holds exactly one entry after these runs, because each run should replace the earlier images rather than pile them up.

The edge case I care most about is a label such as "../escape". The test should expect an exception with the message "Invalid map image name: ../escape". It should also confirm that escape.png does not appear under HOME. Checking the message and the missing file together catches both a silent write and a different failure. I need to confirm that the action already throws exactly that message; if it does not, this test will show it.

The second test covers layout. For an unknown topology like "spiral", I first remove mapImgFileName. Then map should return null and leave that attribute unset, so no page and no image come out. For the grid topology on a Printers view, the second symbol's x should be 320, which fits wider printer symbols spaced 300 apart. For a star with three symbols on Routers_Map, the positions should be "130,130 130,20 130,240": the first symbol in the centre and the others around it. I build this as a string so a failure shows every position at once. These numbers must match what the layout code actually computes, so I will run the tests against the current action before relying on them.